The generated jOOQ schema for the account database has no knowledge of several school-related tables. These are the school backups taken on 0624, 2021-08-02 and 2022-05-16, the school communication record backup from 2021-10-29, and the head-office "other finance" table for schools. As a result, code cannot read or write them through typed records or DAOs. Keys cannot resolve their primary keys, unique indexes or auto-increment ids either. All five tables should be usable the same way the other backup tables already are: inserts return generated ids, and lookups by primary key and by unique columns work.

Keys holds the central identity and unique-key definitions for the account schema. Today it covers tables such as the ETL config backups, the purchase order backups, the region backup and the train sign-user backup. It has nothing for the school family. The table and record classes for those five tables are being generated alongside, but Keys never references them. Without that, jOOQ has no identity to read back after an insert and no primary key for UpdatableRecord operations like store, refresh and delete by id.

I want to follow the existing generated pattern exactly rather than define keys ad hoc inside each table class. The other tables in this file are wired the same way: an import for each table and record type, an Identity for each auto-increment column, and a UniqueKey for each primary and unique index. Each key is named "KEY_<table>_<index>". Keeping that shape means each table class can simply point at Keys for getPrimaryKey, getKeys and getIdentity, as the existing ones probably do.

Looking at the schemas, only two of the new tables have integer auto-increment ids: school_communicate_record_bak20211029 and school_ho_other_finance. Both get an Identity on ID. The three school backups use a String id, so they get no identity. Each school backup has three unique keys: PRIMARY on ID, IDX_BRAND_CODE as a composite on BRAND_ID and CODE, and IDX_DAKA_SN on DAKA_SN. The communication record and other-finance tables have only PRIMARY.

The composite key needs care. The field order must be BRAND_ID then CODE, matching the index. DAKA_SN is unique but evidently nullable, since a school can be inserted with a null daka_sn. MySQL allows multiple NULLs in a unique index, so that is fine at the database level.

Besides this file, the table classes must return these keys. The record classes, POJOs and DAOs also have to exist. The SchoolCommunicateRecordBak20211029Record and SchoolBak20220516Record classes are part of that set. I should also check that the schema and Tables registries list the new tables. That part still needs a look.

The tests should pin down the behaviour each key enables. For each school backup, insert two schools of brand b1 and fetch them by brand. Look one up with fetchOneByDakaSn or fetchOneById. Then run a find-update-delete cycle through the DAO, which exercises the primary key. For the August 2 backup, inserting one school with a null daka_sn checks the nullable unique column. For the two identity tables, an insert should populate the generated integer id. Each test should start by clearing all five tables so that the unique keys do not collide between runs.